Tapping a draft card calls a listener method named `onMenuClick`, and the fragment handles it in `onCardMenuClick`. Both names suggest an overflow menu, not a draft. That invites mix-ups over which index space the position refers to. Draft taps should be named for what they are, and behavior should stay exactly as it is.

In the adapter, `CardHolder` calls `listener.onMenuClick(position, v)` when `position < drafts.size()`. Otherwise it calls `onCardClick` with `position - drafts.size()`. The interface doc already says `onMenuClick` means a draft row was tapped, with the position indexing drafts. In `MyGalleriesFragment`, that callback goes to `onCardMenuClick`, which switches on the view id and, for example, calls `editDraft(position)` on `R.id.card_img`. So the behavior is right, but the names suggest a menu. The only thing in the fragment reminding readers that the index is a draft index is the doc comment on `onCardClick`.

I'll rename the interface method to `onDraftClick`, the adapter call site, the anonymous listener override, and the private handler to `onDraftCardClick`. I'll also update the `onCardClick` comment so it still points at the right method. I'm renaming rather than adding a second callback because no menu path exists to keep. Other implementers of `OnCardActionListener` probably still need a look. No logic changes, so existing tests should still check that a tap on draft index 0 edits draft 0 and that the first album tap maps to album 0.